The app has no way to remember whether a user has already dismissed the celebration card. As a result it cannot stop showing the card once the user closes it. A persisted setting is needed that defaults to showing the card and stays off after the user dismisses it.

AppPreferences holds one-time UI flags as DataStore-backed preferences, each built with dataStore.preference, paired with a private booleanPreferencesKey in the companion object, and defaulting to true. shouldShowJournalIntro and shouldShowNewArticlesBadge are examples. Nothing like that exists for the celebration card, so its visibility can't survive a restart. I'm adding shouldShowCelebrationCard the same way, keyed as "pref_should_show_celebration_card" and defaulting to true, with internal visibility like its neighbours. Following the existing pattern keeps migration and reset behaviour the same as the other flags. A separate store would not.

The key string must stay stable once shipped. Renaming it later would bring the card back for users who already dismissed it. Elsewhere, whatever renders the card probably needs to read this flag and set it to false on dismissal. A test should confirm the default is true and that a written false is read back after a new AppPreferences instance is created.